The `Bonus` and `Balance` models are consumed through several different vocabularies across the game screens and repositories. "No bonus" is written as `default()`, `defaultBonus()`, `NONE` or the unclear `h()`. The no-bonus check is `isFreePlay()` in some places and `isDefault` in others. Fields appear as `id`/`bonusId` and `type`/`bonusType`/`bonusCode`. The lucky-wheel bonus presenter still uses the old spellings. Each consumer should use one naming for the no-bonus value, the no-bonus check, bonus fields and the balance's primary flag. Behaviour should not change.

The lucky-wheel bonus presenter keeps a `currentBonus` that starts at `Bonus.default()`. `resetCurrentBonus` returns it to that value and hands the same value to `applyGameBonus`. Four places ask `isFreePlay()` to decide whether a real bonus is selected. `checkBetLimitExceeded` warns and returns true for a multiplier above 1 outside free play. `setCurrentBonus` fires `onBonusChanged` when leaving a non-free-play bonus for a different `bonusType`, and calls `resetFreePlay` when the new bonus is free play. The availability subscription also skips its warnings for free-play bonuses. Separately, `balance.primary` and `it.primary` are passed as the first argument of `subscribeToBonusAvailability`.

The problem is drift, not a logic fault. Other consumers are moving to `Bonus.empty()`, the `isDefault` property, `bonusId`, `bonusType` and `bonusType.isFreeBetBonus()`. If this presenter keeps `default()`, `isFreePlay()` and `primary`, it depends on names the rest of the code no longer uses. The comments here already describe the default bonus as "no bonus" and the free-play case as the same state. So I read `isFreePlay()` and `isDefault` as the same predicate under two names. Before swapping them I still need to check that `isFreePlay()` has no extra condition.

One option is to keep `isFreePlay()` as an alias on `Bonus` and leave this class alone. That would keep two names for one concept, which is exactly what the cleanup is meant to remove. I will use `isDefault` directly and `Bonus.empty()` everywhere the presenter builds a no-bonus value, including both calls in `resetCurrentBonus`. For the balance I switch to `isPrimary`. That assumes `Balance` exposes the flag under that name, which I still need to confirm on the model. The boolean second argument, true from `setSelectedBalance` and false on reattach, stays as it is. So do the comparison against `currentBonus.bonusType` and the order of the callback, assignment and `viewState.setBonus`.

Other work has to happen alongside this, and I need to check each part. `Bonus` must offer `empty()` and `isDefault`. `isEmpty()` is still used by the bonus button views, so it must remain, and it should agree with `isDefault` on the empty value. Call sites elsewhere still using `default()`, `defaultBonus()`, `NONE`, `isFreePlay()`, `type`, `id` or `bonusCode` need to move too, or they will no longer compile. Some of those are in navigation screens and repositories building requests from `bonusId` and `bonusType`.

Tests should pin down unchanged behaviour. After `resetCurrentBonus`, `checkBetLimitExceeded(2)` returns false with no warning. With a non-default bonus selected, the same call returns true and calls `showBetOnlyOneWarning`. `setCurrentBonus` with an empty bonus triggers `resetFreePlay`. Moving from one non-default bonus to one of another type fires `onBonusChanged` exactly once. Moving to a bonus of the same type fires nothing. `setSelectedBalance` forwards the balance's primary flag together with true.